The names of several core form classes no longer describe what they are. The list of fields that a provider builds is named as if it were a list of cards. The single requisite field of a bank payment is named like a catalogue category. The bank provider is named as if it only validated. A plain choice list is named as if it picked dates. Anyone reading the payment form, fine payment or request-building code is misled about what they are handling. I want these types renamed to match their real roles, with no change in behaviour.

AccountHolder extends CardList and treats every element as a CategoryItem. findAccount looks up "account_type", takes the child named by its value, and looks for an "account" field under it. If there is none, it tries the same path under "oper_type". It catches any exception. setAccountNumber walks the same two branches without a try, so a missing branch still throws to the caller. copy builds a new AccountHolder, copies each element and points its owner at the new list. All of this is correct. The only problem is the vocabulary. CardList is really the form a provider loads. CategoryItem is a bank requisite with a type, a value, children and a parent. BankValidator does more than validate: it builds the form in loadForm and keeps creditDays and dailyLimit.

I'm doing a pure rename: CardList becomes ProviderForm, CategoryItem becomes BankRequisite, BankValidator becomes BankProvider (its file moves with it), and DateChooser becomes ChoiceField. I'm not adding aliases or subclasses that keep the old names alive. Two names for one type would leave the confusion in place. Here the casts change one for one and the control flow stays the same. copy has to declare ProviderForm as its return type, because it overrides the method on the renamed base class.

Every user has to follow. PaymentFormController holds and casts to the bank provider and passes requisites to showPage and isRequisiteValid. CommandMenu.appendFields takes the form and checks instanceof on the requisite type. FinePaymentFlow keeps a form field, builds choice lists and casts the selection payload array. The loadForm and validate signatures on the provider change as well. I still need to search the rest of the project for leftover references, including string-based lookups or resource names that might depend on the old class names.

A test should show that behaviour is unchanged. findAccount falls back to the oper_type branch when the account_type branch has no "account", and returns null instead of throwing on a malformed tree. setAccountNumber still throws on a missing branch and otherwise sets the value. copy returns an AccountHolder whose fields are copies owned by the new list.